The UI code reads alignment constants through a separate `androidx.compose.ui.Alignments` holder, for example `Alignments.topStart` and `Alignments.centerStart`. The standard Compose API exposes these same values on `Alignment.Companion`. Every alignment lookup across the screens and composables should go through the standard `Alignment` API so that nothing depends on the extra holder anymore.

In this back-button bar the outer Box measure policy gets its alignment from `Alignments.topStart`. The label row is positioned with `layoutScope.align(modifierCompanion, Alignments.centerStart)`. Compose already offers the same values as `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenterStart()`. Reading them there removes this file's dependency on the `Alignments` holder. The holder is probably meant to go away once nothing references it, though I still need to check that before deleting it. I keep the `rememberBoxMeasurePolicy` arguments and the `align` call as they are and change only where the constant comes from. I could add a wrapper or alias instead, but that would just rebuild the indirection I am trying to remove. The group structure around these calls, with `startReplaceableGroup(733328855)` and the other keys, stays untouched. That matters because the comment warns that the groups must stay balanced up to `endNode`.

The same substitution is needed in other places too. Between them, RatingScreen, FeedComposables3 and FeedItemContent use topStart, center, centerHorizontally, centerVertically, top and start. In each of those files the `Alignments` import also has to be dropped. After that I should search the whole project for any remaining `Alignments.` references. A useful check is that the bar still lays out the same way: the box aligns to top-start and the icon and label sit vertically centred on the start edge.